The lottery status screen builds on the shared detail binding, but that binding only offers generic view names (confirm button, row layouts, title view and so on) and can only be told whether it is loading. The screen needs to reach its views by names that match their roles, and it must be switchable between editable and read-only. Buttons and links should be usable only while it is editable and not loading.

Today DetailBindingBase keeps the views it receives in generic final fields: three buttons, a header layout, rows one to four, a list view, title, date, name, description and status text views, and three dividers. mPresenter and mLoading are non-final, and the only abstract hook is setLoading. The lottery status binding reuses this base, so its code would have to say rowTwoLayout where it means the open panel or dateView where it means the duration link. There is also no way to pass in editability, which it needs alongside loading to decide whether its controls are enabled.

I won't rename the generic fields, because other screens probably read them and would break. Instead I add second final fields under the lottery names and assign them in the constructor from the same arguments, so each one holds the very same view object. nameView gets two names, reopenLink and menuView, and I note "one view, two names" in the comment so nobody reads them as separate views. I also add an abstract setEditable next to setLoading, with the same contract: store the flag and schedule a rebind. Every existing subclass of DetailBindingBase then has to implement it, and I still need to find and check each of them. A test should check that each new field is the same object as the field it aliases, that reopenLink and menuView are one view, and that switching editable or loading enables and disables the controls as intended.